On the media author detail screen, the list tab's rows can show the wrong title after scrolling. When a row view is recycled for a different article, it keeps the previous item's layout or title. Every visible row should always show the layout and title of the article at its position.

The list tab of MediaAuthorDetailActivity uses a ListView of ArticleItem rows. The symptom points to the adapter's getView reusing convertView without checking that the recycled view matches the item's layout type, or without rebinding newsTitle for the new position. Different article layouts probably share one recycled pool, so a row can come back with a stale layout or title. The fix belongs in the adapter. It should report its view types so the ListView recycles per type, and it should always rebind the title. Simply never reusing convertView would also hide the bug, but it throws away recycling, so I'll avoid that.

The test opens author "a1", takes the list tab, and walks the selection through every position. At each position it forces a measure and a layout at 480 by 400, so rows really get recycled. It then checks that each visible child's newsTitle text, once trimmed, ends with the title of the matching ArticleItem. I use "ends with" because a title may carry a prefix such as a label.